On the agenda, the search link at the top does nothing when tapped, so people cannot search or filter the event's sessions from where they browse them. Tapping it should open the search and filter screen over the home tab. That screen should show the event's sessions as the same session cards the agenda uses, not as bare titles, and the search text should still narrow them. The agenda itself should keep working as it does now: the first answer's sessions that have their details are listed, and with none, the empty message shows.

Right now AgendaFragment observes sessionLiveData through its own onSessions method. On the first answer, that method keeps the sessions whose agendaInfo is not null, puts them in liveSessions, and builds an AgendaAdapter with dayIndex. It then switches between layoutEmpty and layoutSessions depending on the adapter's count and sets the empty title. Failed loads already go through the shared ResponseObserver with kind 13. The txtFilter link has no click handler at all, and that is why tapping it does nothing.

I want to wire txtFilter so it opens ErrorFragment, the filter_fragment_layout screen, through MainActivity.addFragment, so it appears over the home tab. I also want the success path to go through ResponseObserver2 with kind 27, the same way the error path uses a shared observer, instead of keeping a private handler in the fragment. The new kind has to behave exactly like onSessions: only the first load fills the list, entries without agendaInfo are skipped, and the empty layout, its visibility and its text are handled the same way. isFirstLoad and liveSessions stay on the fragment, and setup still resets them before loadSessions. With that, the imports of AgendaAdapter, CommonResponse and SessionResponse go away, and the class comment should describe the new flow.

The click handler casts requireActivity() to MainActivity. That only holds when the agenda sits in the home activity, which is how users reach it. Probably for that reason, the agenda test in ScheduleScreensTest, which hosts AgendaFragment in ScheduleHost, should not stay there. The screen at the other end changes as well. ErrorFragment currently runs its own Rx load, keeps an error LiveData and renders plain TextViews. I'll switch it to SessionViewModel.searchSessions and AgendaAdapter cards, and keep the text narrowing in applyFilters.

A new Robolectric test should go from SplashScreenActivity to MainActivity, then tap the bar's second item to get the ScheduleFragment agenda. It should check that liveSessions matches the server's seeded titles, that the first card shows the first title, and that it reads "Session ended", since the seeded sessions are in January 2026. It should then tap the search link and check that ErrorFragment opens and lists the sessions as cards.